The app's screens now show pages in the Tencent X5 web view rather than the platform android.webkit.WebView. The money-flow tests still treat the gateway view as a platform WebView, so they can no longer read the URL it loaded. They need to follow the gateway page again.

In the two payment paths, the tests look up R.id.webview_ac_web on UmpActivity as a plain WebView. They then hand it to Robolectric's shadowOf to get getLastLoadedUrl. One is the shared payAtGateway helper, the other is the recharge test that checks the page returns 200 with no Location header. Once the layout holds a com.tencent.smtt.sdk.WebView, that lookup no longer gives an android.webkit.WebView. The shadow for the loaded URL lives only on the platform view.

The X5 view wraps a platform view, and getView() exposes it. I look the view up with the explicit type argument com.tencent.smtt.sdk.WebView, call getView(), and cast the result to WebView. I keep the existing WebView type in this file and do not touch the rest of each test. The other job tests need the same unwrapping, and WebJobsTest's helper needs to look for the platform android.webkit.WebView rather than the X5 one. The tests should still confirm that the last loaded URL leads to the gateway and its callback.